The enum switch-map tables used by the focus and short-break screens have long dollar-laden field names that are hard to read and must be backtick-quoted from Kotlin. Give them short, readable names and update the focus screen's lookups to use them, without changing behaviour.

Right now FocusFragment's updateBreathCountdownUi and onStopHintEvent index into FocusEnumSwitchMap through backtick-quoted fields whose names spell out the full enum class path with dollar signs. It works, but it is noisy, hard to scan, and breaks the moment anyone touches a package name in the field. The tables themselves just map each enum's ordinal to 1, 2, 3, leaving 0 for any constant missing at run time, which the else branches absorb.

I am renaming the fields in FocusEnumSwitchMap to BREATH_PHASE_TYPE, STOP_HINT_EVENT and FOCUS_STATE, and in ShortBreakSwitchMaps to STOP_HINT_EVENT and NAP_STATE, keeping them as static int arrays rather than replacing them with direct Kotlin when-on-enum, so the mapping values and fallback stay identical. Every caller of the old names must move too; the FOCUS_STATE and NAP_STATE users still need a look. A test should check that INHALE and HOLD still produce the 吸气 and 屏息 texts, and SHOW, HIDE and HIDE_DELAYED still drive the hint as before.